This class no longer compiles against the current framework and webclient libraries. The framework's `JSONUtil` and `CommonUtil` have moved out of their old `common.util` package, and `WinAccessProvider` now lives in the webclient library rather than the server settings package. The class needs to resolve these types again so the module builds, with no change in behaviour, including how `isBetaBuild` reads `BETA_BUILD`.

The class imports `JSONUtil` from `com.calvodex.ads.fw.common.util` and `WinAccessProvider` from `com.calvodex.ela.server.settings.util`. `isBetaBuild` also calls the framework `CommonUtil` by its fully qualified `common.util` name. It has to, because the class is itself called `CommonUtil`. Those packages no longer hold these types, so the references break. The fix is to point at the new homes: `com.calvodex.ads.fw.util` for `JSONUtil` and for the framework `CommonUtil`, and `com.adventnet.sa.webclient` for `WinAccessProvider`. I keep the fully qualified call in `isBetaBuild` rather than importing, since a simple-name import would clash with this class's own name. Its logic stays the same: only a case-insensitive "true" counts as beta, and null means not beta.

Other files are repointing their `common.util` references to the same packages at the same time, so this is one sweeping relocation rather than a local fix. I should check that the methods this class calls on `JSONUtil` and `WinAccessProvider` still exist with the same signatures in the new packages. I should also grep for any remaining `ads.fw.common.util` references. The main check is a clean compile. A small test of `isBetaBuild` for "TRUE", "false" and a missing value would confirm nothing drifted.